When text-to-speech is reading one book and is then told to read a different book, the listening time already spent is recorded against the wrong book, or it is lost. The seconds listened should count toward the book that was actually being read, and not the newly started one. This matters because per-book listening statistics then become unreliable.

The only thing I'm adding is a test in ReaderSpeechTest, so I'm pinning down how listening time is attributed when the voice switches books. Nothing in the code I'm touching says how TextToSpeechService accumulates or saves time. It probably tracks a start moment and flushes elapsed time into getTotalTtsTime on the current book when it stops. If that flush reads currentBookId after the switch, the seconds would land on the new book. I still need to check how the service attributes time, but the test should fail if time follows the new book instead of the one being read.

The scenario: import a second txt book (tale) and open a first one in the reader. Start TTS from the menu and wait until "Chapter 1" is spoken. Advance the main looper by five seconds, then call startTts for tale. Wait until both currentBookId and the service's chapter refer to tale, then destroy the service so any pending time is flushed. Since saving happens asynchronously, I poll through onIoQuiet until the first book's total reaches at least 5_000 ms. Then I assert it is at least 5_000 ms and that tale's total is below 5_000 ms. That bounds both sides without demanding exact millisecond values, which the looper advance and delivery timing could jitter.